The comments in the grading records home view say the two date buttons step to the previous and next period. The buttons actually open a year picker and a quarter picker. The comments should describe that, so readers aren't misled about how year and quarter get set.

In initView, prevButton and nextButton each get a GradingRecordsDateClickListener, with index 0 and 1. The comment there says 0 selects the previous period and 1 the next. From my reading of the listener, index 0 opens a year picker and index 1 a quarter picker, and neither steps a period. The comment above the request building has the same error: it says year and quarter are what the previous and next buttons step. Both comments point a maintainer toward stepping logic that, as far as I can tell, doesn't exist.

I'll rewrite just those two comments. The first will say 0 opens the year picker and 1 the quarter picker. The second will say the year and quarter sent in req are what those pickers set. I'm leaving the prevButton and nextButton names alone, to keep this to comments with no behaviour change. Since nothing executable changes, there is nothing new for a test to pin down.